WorkModeMapper is written against short, unclear type and helper names (s9.t_2, N8.h_2, K8.e_2, K8.a_2) for its null check, equality check, function interface and completion types. That makes the class hard to read and maintain. It should refer to the real Kotlin intrinsics and RxJava 3 types directly, with its behaviour unchanged.

Today map takes a WorkMode and null-checks it through t_2.e with the label "it". It compares newWorkMode with the current mode using t_2.a. If they are equal it returns K8.a_2.c(), which is probably an already-completed completable. Otherwise it delegates to DeviceGateway.changeWorkModeOf with the gateway, the current mode, the new mode and devAddress. The class implements N8.h_2 and returns K8.e_2. From how they are used, I read these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, RxJava's Function, CompletableSource and Completable.complete(). The cryptic names are the only problem.

My plan is a straight swap to the named types with the same control flow, so callers and the short-circuit that avoids rewriting the cache keep working. One point needs a look: the @Override method after map probably implements apply from the old interface. It has to match io.reactivex.rxjava3.functions.Function's raw apply(Object) signature, and the raw interface type deserves a check. A test should pin two cases: equal modes complete without calling the gateway, and differing modes call changeWorkModeOf.